Each call to uploadAudio builds a fresh DefaultHttpClient, and its connection manager is never released. Every upload, whether it succeeds or fails, leaves sockets and pooled connections open. The client's resources should be released after each attempt.

Right now uploadAudio creates a DefaultHttpClient inside the try block, after the multipart entity is built. It posts through FirebasePerfHttpClient and reads the response. Any exception is caught and its stack trace printed. Nothing ever shuts the client down, so its connection manager and any open connection stay alive until garbage collection. Because a new client is made per call, this adds up over repeated uploads. It is worse when an exception is thrown partway through, since that path skips any cleanup.

I'll declare httpClient before the try so it is visible in a finally block, and call httpClient.connectionManager.shutdown() there. That way cleanup runs on success, on a caught exception, and on an early return. Putting the shutdown at the end of the try would miss the failure paths. A shared long-lived client would be a wider change than this needs. The test should check that the connection manager is shut down both after a normal upload and after the request throws.